The menu login delegate's callback names don't match the events that fire them. A logged-out click reports "login help", a logged-in click reports "login", and loaded member info reports "forgot password". Rename them to describe what actually happens, with no change in behaviour.

Right now MenuLoginOnClickListener calls onLoginHelpClicked when the member is not logged in and onLoginClicked when they are. So the handler named for login actually runs the logout path in FlatMenuFragment. The member-info observer shows the status with the logout label and then calls onForgotPasswordClicked. The notification-config observer clears the name, shows the login label, then calls onLoginCancelled. The handlers themselves are right: the fragment's onLoginHelpClicked sets loginRequested, and onLoginCancelled clears hasResume. Only the names mislead. Swapping call sites would change behaviour, so I'll rename the interface methods instead: onLoginClicked, onLogoutClicked, onMemberInfoLoaded and onNotificationConfigUpdated.

This touches the Java interface, the presenter's forwarding methods, both observers, the click listener and FlatMenuFragment. That includes its comment that mentions onLoginCancelled. Other implementers of MenuLoginEventDelegate probably exist and still need a look. Tests should pin down four things. A logged-out click reaches the handler that sets loginRequested. A logged-in click reaches the one that dismisses progress. A member-info success leads to hideProgress unless a presenter is loading. A notification-config success leaves hasResume false.